The image bubble in the chat screen is still built on a set of in-house wrapper packages (clip, file-size, image, layout, typography, runtime and theme helpers) that the rest of the UI is moving off. Other screens already use Compose, Material3 and the app's own navigation theme directly. I want this image content ported the same way so it builds without those wrappers. It should still show a top-rounded, cropped image and a caption with the file name and a size hint, and tapping anywhere should still open the preview.

Right now `FileItemContent` is a hand-written `Function2<Composer, Int, Unit>`. It skips when the changed flags and the composer allow it. Otherwise it remembers an `ActionLambda2` in mode 0, keyed on the chat item, the callback and the metadata, and wraps the content in a clickable outer column. That column holds a cropped image, clipped by a rounded shape built from `Dimens.cornerRadius` twice, and a nested caption column. The caption shows the file name and then a hint. When metadata is present the hint is the formatted size followed by " · 点击查看大图". Without metadata the hint is just "点击查看大图", and "图片" is used both as the name and as the image description. Every step of this goes through wrappers: `EmptyModifier`, `Arrangements`, `ColumnPolicies`, `NodeSetters`, `ComposeUtil`, `AppTextStyles`, `LocalTypography`, `FileSizes`, `Strings`, and theme-level `AppNavigator`/`Dimens`.

The need comes from those wrappers going away. Neighbouring files are already moving to the real types. The device list item now takes its corner from `app.transfer.navigation.Dimens`, and the chat screen takes `Dimens` and `LocalNavigator` from the same package. So this file has to follow, or it stops compiling. The types map fairly directly. `ImageData` becomes `ImageBitmap`, `ContentScales.crop` becomes `ContentScale.Crop`, and `Arrangements.top` and `Alignments.centerHorizontally` become `Arrangement.Top` and `Alignment.CenterHorizontally`. The medium and small text styles become `Typography.labelMedium` and `labelSmall`, consumed through the typography local. The size concatenation becomes `FileNetUtils.formatFileSize` plus the same suffix. The clip becomes `Modifier.clip` with a `RoundedCornerShape` that rounds only `topStart` and `topEnd`, since I read the old two-argument call as rounding the top edge of a card. That reading still needs a check against the old helper.

I could rewrite this as an ordinary `@Composable` using `Column`, `Image` and `Text`. That would read better, but callers invoke this class as a plain function value and depend on its group key (281738224) and on how its nodes nest. So I keep the manual composer structure and only swap the APIs underneath. For runtime calls that means `composer.skipping`, `Composer.Empty`, `currentCompositionLocalMap`, `startReusableNode`, and an applier check against `Applier<*>`. Several of these are internal, so the class needs `@OptIn(InternalComposeApi::class)`.

Some helpers have no clean public counterpart. These are the column measure policy, modifier materialisation, node factory and setters, the update-node call and the typography local. For those I use entry points whose names are unclear (`s.s_2`, `W.a_2`, `u0.i_2`, `K.d_2`, `H.w3_2`). Each one still needs a look to confirm it does what the wrapper did. The same goes for the `runtime.endGroup` import. The image call should go through a small bridge in this package instead of the old `Images` wrapper.

A few edge cases need care. `colors.mutedText` no longer has the packed colour form that `AlertDialog.Text` expects, so I pass `.packed`. The single `validApplier` check is reused for the nested caption node, and that has to stay true under the looser `Applier<*>` test. `ChatItem` now comes from `app.transfer3`, which matches the chat screen.

A test should pin down four things. With metadata absent, both the description and the caption read "图片" and the hint is the bare text. With metadata present, the hint starts with the formatted size and the separator. A click runs the open action, which per its comment opens the preview only when the item has a file path. And a recomposition with unchanged inputs skips cleanly and keeps the same remembered action.